The semantics lambda that hands a constraint layout's Measurer to tooling is written against opaque short names (u_2, e0_2.a). It is hard to read and hard to trust. It should use the real Compose types and calls, so maintainers can see what it does. Behavior must not change.

SemanticsMeasurerLambda is the block passed to a semantics modifier. Its generic invoke casts the argument to u_2, and the typed invoke checks the receiver with r_2.j under the "$this$semantics" name. It then calls e0_2.a(semantics, $measurer). From the parameter name and the Measurer field, u_2 is the semantics property receiver, and e0_2.a is the ConstraintLayout tooling helper that attaches the measurer as the design-info provider. Nothing in those names says so, though. This matches the wider cleanup in other files, where short package-letter imports are being swapped for real androidx and kotlin types.

I'll import SemanticsPropertyReceiver and ToolingUtilsKt and call setDesignInfoProvider by name. I'll leave r_2, s_2 and l_2 alone for now, so this stays a narrow, type-for-type swap. I still need to confirm that setDesignInfoProvider's signature takes the receiver and the Measurer in that order. A test should check that semantics on a ConstraintLayout still carries the measurer as its design-info provider.